The PDF viewer fragment keeps the PDF file, its renderer and the open page alive while it is stopped in the background. It should release them when it stops and come back to the same page when it starts again. The current page also has to survive a configuration change or process restore that happens after the fragment was stopped. Right now the page is only saved while a page is open, so in that case the viewer falls back to the first page.

Today `onStop` only calls `super.onStop()`, so the `PdfRenderer`, its current page and the file descriptor stay open for as long as the fragment exists. They are probably closed later, on detach. Releasing them in `onStop` through `closeRenderer()` is the natural fix, and `onStart` reopens the file. That exposes two problems. First, `closeRenderer()` closes `mCurrentPage` and `mPdfRenderer` but leaves the fields set. A later `closeRenderer()` from `onDetach`, or the close of the previous page in `showPage`, would then close objects that are already closed, which the PDF classes probably reject. So I null both fields once they are closed. The descriptor is still closed only inside the renderer branch, so it too is closed only once.

Second, `onSaveInstanceState` reads `mCurrentPage.getIndex()` and skips saving when no page is open. State saving can run after `onStop`, when the page is now null, so the index would be lost. I track the shown page in `mPageIndex`, which `showPage` sets right after `openPage(index)`. `onSaveInstanceState` always writes it, and `onStart` uses it to return to the same page. I need to check that `onStart` really reopens the renderer and shows `mPageIndex`. A test should go to a later page, stop and start the fragment, and check that the same page shows. It should also save state after the stop and check the index. Finally, it should detach after a stop and check that nothing is closed twice.